On the timesheet item detail screen, choosing a project still opens the old timesheet-only project finder, and choosing a task uses an outdated entry into the task picker. Both should use the shared pickers scoped to the timesheet module, as the other timesheet screens do.

Right now the ll_main click starts TimeSheetFindproject3Activity for projectRequestCode. openFindTask calls FindTaskActvitiy.startForResult with TYPE_TASK. The reworked FindTaskActvitiy only offers a static start(context, type, wbs, proj, requestCode). Its type is the module path segment for /app/{module}/findwbs, with TYPE_TIMESHEET being "ts". So the old call and constant no longer fit, and "task" is not a module segment anyway. The sibling timesheet screens are moving to ProjectSearchActivity with "UriType" set to "ts". I'll do the same here so project search hits the timesheet endpoints. That is better than keeping a separate timesheet-specific finder. I'll also switch openFindTask to start with TYPE_TIMESHEET, keeping wbsId, projectId and wbsRequestCode.

ProjectSearchActivity needs an import. I still need to check that this activity's onActivityResult for projectRequestCode (2104) reads the extras the shared picker returns. The same goes for the Wbs that FindTaskActvitiy sends back as a Serializable under "data" with RESULT_OK. start() already turns a null wbs or proj into "", so an empty project is handled. A test should check that tapping ll_main launches ProjectSearchActivity with UriType "ts" and request code 2104. It should also check that the task picker receives type "ts", the current wbs and project, and wbsRequestCode.